EventBus message codes are written as bare integers across the app. The order screens use 90, 91, 92 and 93, and elsewhere there are 65, 81, 85 and 110. Nothing ties a number to its meaning, so a reader has to search every poster and subscriber to learn that 91 means "refresh the pending-payment list". A typo or a reused number would silently break a refresh. The wanted outcome is that every poster and subscriber refers to each code by a shared, descriptive name, with no change in which lists refresh or when.

Right now OrderFragment's onEventMainThread switches on literal ints. 91 refreshes only when mType is "ORDER_CREATED". 92 refreshes only when it is "ORDER_PRE_SHIPPING". 93 refreshes every list. After the payment check, the same fragment posts 91 and 92. NewOrderDetailActivity reloads on 90 and posts 91/92 as well. CancelOrderActivity posts 90 and 93. The same pattern shows up for 65, 81, 85 and 110 in the friend, boutique and equipment screens. The numbers only mean something by agreement across files, so I want a single constants holder in the base module's constant package, with names like updateWaitForPay, updateWaitForShipment, updateOrderList and updateOrderDetail.

I'll use static final int fields rather than an enum. EventMsg takes an int code and getMsgCode returns one, so ints keep EventMsg untouched. They also keep every switch legal, because compile-time int constants work as case labels. An enum would force a change to EventMsg and to every caller at the same time. The values have to stay exactly the old numbers (90–93, 65, 81, 85, 110). Any subscriber I don't convert will still compare against the literal and must keep matching.

Every file that posts or handles these codes needs the import and the swap, and the doc comments that mention raw numbers should mention the names instead. The switch bodies stay as they are, so the mType filtering is unchanged. A small test should pin each constant to its old numeric value. A behavioral check should confirm that posting updateWaitForPay refreshes only an ORDER_CREATED fragment, and that updateOrderList refreshes all of them.